Several GameCanvas fields have names that hide their purpose, and the tests read them by those names. The four-byte "unlocked" array actually holds music, effects, "scores empty" and "saved games empty" flags. The camera and pan fields are similarly misnamed. Renaming them would make the code and tests readable without changing any behaviour.

The byte array GameCanvas.unlocked has nothing to do with unlocking. ResourceLoader loads index 0 and 1 from the options store and writes them back, and SoundManager gates sounds on them. It clears index 2 when a score table exists and index 3 when a saved game exists. So "settings" describes it better. The same problem affects followPlayer, which is 1 when the camera is free, and playerX, which is really the camera position. mapReady is 1 while the pan runs. The flags array in the next-level test marks themes used since the last reset. I'm renaming these fields rather than adding comments, because the tests reach them reflectively by name and readers see those names first.

Reflection means every string lookup in the tests has to change in step. That includes StartTest's four reads of the array, SettingsTest, SoundManagerTest, DuringPlayTest, PauseTest, PlayLevelTest and NextLevelTest. The direct references in ResourceLoader and SoundManager change too. The asserted values stay the same, since the tests only need to show that the renamed fields still behave as before. I'll search for any remaining use of the old names.